The test suite names the two player screens by numbers, "90" and "94", that appear nowhere in the app. AudioServiceTest has a SCREEN_90 constant and a list90 helper, and the second screen's test class is called Audioplayer94Test. A reader has to work out which screen is meant. Please rename these so the tests describe the screen by its role (first or second) or by its real generated class name, with no change to behaviour. The aim is that the test code reads on its own and matches the names the app actually uses.

Today AudioServiceTest has a static constant, SCREEN_90, that holds the full screen id "com.ixlerel.dev6880.app709388.Audioplayer_1590203610_d16b4d85dc". It also has a package-visible static helper, list90(Context). That helper builds the first screen's Playlist through a PlaylistExpander. It uses the "Audioplayer_1590203610_d16b4d85dc/playlist_1" folder and that screen's track resource arrays. Every test in the class calls list90, and the cross-list test compares the loaded playlist's id with SCREEN_90. The "90" tag, and the "94" in Audioplayer94Test, seem to be short forms of the numeric parts of the generated screen names. Nothing in the app defines them, so they only make sense if the reader already knows the shorthand.

In this file I would rename the constant to FIRST_SCREEN_ID and the helper to firstScreenPlaylist, and reword the helper's Javadoc to "the first screen's list". I prefer the role-based name here because the playlist's id is the long generated identifier. Repeating Audioplayer_1590203610_d16b4d85dc in a method name would be noisy, and the tests only care that this is the first screen. For the test class of the second screen, the better match is the real screen class, Audioplayer_1594280624_9625566930. Naming the test Audioplayer_1594280624_9625566930Test follows the same pattern as Audioplayer_1590203610_d16b4d85dcTest. That class's Javadoc then says "the second player screen" instead of "the 94 player screen". Renaming the class means moving its file as well. Its PM prefix constant also becomes ACTION, because it holds the PlaylistManager action prefix and "PM" is just as opaque.

list90 is not private, so other test classes call it. PlaylistTest calls AudioServiceTest.list90(app) in two tests, and both calls need to become firstScreenPlaylist. Before I finish I should search the test sources for any other list90, SCREEN_90 or Audioplayer94Test references. That includes test suites or run configurations that list classes by name, since a missed reference would fail compilation or quietly drop a test class.

While I'm in this area, the Device helper clears the audio cache by passing the literal "audio_cache.dat" to registerCache. AudioServiceTest already uses AudioService.CACHE_FILE for the same cache. I'll have Device use the constant too, so the two can't drift apart. I am leaving the other literal, "Audioplayer_1590203610_d16b4d85dc_cache.dat", as it is. The first screen's test class Javadoc also gets a small rewording so it reads more plainly. None of this changes what any test does.

The only edge case is string content. FIRST_SCREEN_ID must keep exactly the same value, because the PLAYLIST_ID extra in the cross-list test and the final id assertion depend on it matching the id set by the expander. The same goes for the ACTION prefix: its string stays identical, so the LOAD, EXPAND and SAVE assertions still match what the PlaylistManager sends. The intent extra keys, the playlist JSON file name and the resource array names stay untouched.

No new test is needed. The existing suite is the check: every test in AudioServiceTest, PlaylistTest and the renamed second-screen class should compile and pass exactly as before. That includes the play/pause/stop sequence, the cached-position test, repeat and shuffle traversal, and the cross-list load that checks for "Playing 2 Tone E". If any of them changes result, a renamed string was altered by mistake.